The two audio services misbehave once the media player is held to the rules a device enforces. Starting a service again while it plays does not switch to the new stream. Stopping the service only stops the player instead of freeing it. The HTTP service blocks the main thread while the stream prepares. A stream that cannot be reached leaves the service running. Stopping the Octoshape path before its stream begins, or starting without a "stream" extra, crashes. Playback should follow the player's lifecycle, and tests should enforce it with a strict player.

Today the playback tests register a create listener that only collects each `ShadowMediaPlayer`. That leaves the shadow in its default lenient mode, where a call the player's state forbids is quietly accepted. So the current assertions can pass on sequences a real `MediaPlayer` refuses. The first thing I want is to have every shadow emulate invalid-state behaviour, so the tests see what a device would do. The remaining test changes pin down the fixes in the services.

In `mediaPlayerServece`, a second `onStartCommand` calls `stop()` on the existing player and then feeds it a new data source. A stopped player cannot take a data source, so under the strict shadow the restart fails. Calling `reset()` returns the same player to idle, where it can accept the new source. The test should start the service, wait for playback, start it again with another URL, and check three things: the return value, that the same player (index 0) plays again, and that it now holds the new data source. `onDestroy` only stops the player, so I release it instead, and the test expects `END` afterwards. The Octoshape branch does the same through the `terminate` runnable, so its wait now targets `END` rather than `STOPPED`.

The HTTP service creates a fresh player on each start, calls `prepare()` synchronously on the main thread, and then starts. I'd rather move to `prepareAsync()` and start from `onPrepared`. The test can then assert `PREPARING` right after the start command, and only afterwards wait until the player sounds. For that wait to end, the shadow needs media info for the URL, with a preparation delay. A second start here leaves the old player unreleased, so it must be released before the new one is built. The test checks the first player reaches `END` and a second one is created. `onError` currently returns false and does nothing. A stream that fails should stop the service quietly by clearing `_xusuario` and calling `stopSelf()`. The test fires the error listener on the second player, checks `isStoppedBySelf()`, and after `onDestroy` expects that player at `END`.

Both services return `startId` from `onStartCommand`. That passes a running counter where the system expects a restart mode, so what happens after the process dies depends on how many starts there have been. I return `START_NOT_STICKY` and assert it. I use start id 4 in the tests so a leftover `startId` cannot match by accident.

There are two edge cases on the Octoshape path. Destroying the service before its stream starts runs the `terminate` runnable while `mStreamPlayer` and perhaps `mediaPlayer` are still null, so both need null checks. Starting with extras that lack "stream" makes `getString` return null, and the old `subSequence(0, 4)` also throws on strings shorter than four characters. A default of "" together with `startsWith("http")` covers both cases. The test destroys a service before its stream starts, starts it again with only "unahora", and idles the main looper so any posted work runs. It needs no assertion beyond not throwing.

In `mediaPlayerServece`, the HTTP branch's `PlayStreamHttp` probably also moves to asynchronous preparation with the new listeners, since the first assertion now waits instead of reading `STARTED` immediately. That part still needs a look when I write it. Its `onError` calls `stopService(intent)`, and which intent that refers to is unclear, so I'll verify it before relying on it.